BoardViewActivity has statements whose results are discarded. One is a bare TextUtils.equals call in the else branch of the home-key receiver. The other is a data.getStringExtra("position") call in onActivityResult. They look like mistakes and make the code confusing. Clean them up without changing behaviour.

In the broadcast receiver, when the reason extra equals SYSTEM_HOME_KEY the activity calls onPause(). The else branch then evaluates TextUtils.equals(reason, SYSTEM_HOME_KEY_LONG) and throws the result away. A reader can't tell whether a long-press handler was meant to go there. I'll turn it into an else-if on SYSTEM_HOME_KEY_LONG with an empty body and a comment saying a long press is deliberately not handled. That keeps the intent visible, which dropping the branch entirely would not. In onActivityResult, for requestCode 1 and resultCode 2, getStringExtra("position") is read and never used, so it can go. The other extras stay as they are.

Neither edit changes runtime behaviour, because the removed calls have no side effects. This matches similar unused-value cleanups being done elsewhere. A test only needs to confirm that a home-key broadcast still triggers onPause() and that a long-press broadcast does nothing.